The action model type in the `unnamed` package is called `Action2`. The trailing digit is unclear, and the name leaks into every signature that handles an action: helpers, transitions, messages and views. Code that reads or writes actions should use the plain name `Action`, with no change in behaviour.

Today `CreateBranchMessageCommand` imports `unnamed.Action2` and stores the result of `ActionHelper.createCallAction` in an `Action2` local. It then names the action from the project's `messageNum` counter and fetches the first interaction of the collaboration. The interface itself carries no meaning in its "2". Renaming it to `Action` touches `ActionHelper`'s field and its return types, `MessageAction`'s supertype, `Transition`'s effect accessors, `CommunicationMessage`'s action accessors, and the callers in the commands and views.

A plain rename is cleaner than adding a deprecated `Action2` alias, because an alias would keep two names around for one concept. The one risk is a clash where some file already has another `Action` type imported, for example a Swing `Action` in the view classes. Every file that changes needs a check for that. The rest of the project still needs a search for leftover `Action2` references. There is no behaviour to test beyond the build compiling and the existing message-creation flow, including call-action creation and naming, running unchanged.